The mass-recall habitat row no longer builds against the reworked shared value-cell base class and resource formatting helpers. The hook names, the view names and the data-binding entry point it uses have all changed, and number formatting now expects a long. The row still needs to show the habitat icon, its name, its formatted points and its checkbox state exactly as before, so the mass-recall screen keeps working.

Today RecallHabitatCell overrides `configure(context)` and writes into `iconView`, `nameView` and `textView`. It hides `subtitleView` and triggers rendering through `bindValues(...)`. It also passes `habitat.points` straight to `resourceManager.formatNumberWithSeparator`. After the ValueCellBase rework, those members go by new names: the overridable hook, `icon`, `title`, `subtitle`, `secondaryFlow` and `bind(...)`. The formatter probably only accepts a Long now, so the points value, likely an Int, needs an explicit `toLong()`.

I'm doing a straight rename rather than adding compatibility aliases in the base class. Aliases would leave two names for the same views and hook, and the other cells would drift. The argument order to `bind` stays the same as for `bindValues`: context, null, isChecked, null, alliances, null. The habitat and `checkChangeAction` are still assigned before `bind` is called. That matters because the hook dereferences `habitat!!` and would throw if it ran first.

The MassRecallPresenter call also moves from `onHeroesFiltered` to `batchAssignHeroes` with the same arguments. I should check the other ValueCellBase subclasses too.

A test should pin down that binding a habitat shows its name and separator-formatted points, sets the checkbox from `isChecked`, and hides `secondaryFlow`.